BookingView no longer compiles now that the update-booking-status and simple message dialogs hand their confirmation result back as an object Boolean rather than a primitive boolean. Drivers must still be able to confirm status updates and payment requests.

In updateBookingStatus and requestPayment, BookingView passes lambdas that declare their parameter explicitly as a primitive boolean to UpdateBookingStatusDialog.show and SimpleMessageDialog.show. Those callbacks probably now come from a generic or Kotlin-style function type whose parameter is a boxed Boolean. When a Java lambda names its parameter type, that type has to match the functional interface exactly, so boolean no longer fits. I could drop the types and let them be inferred, but changing only boolean to Boolean is the smallest edit and keeps the intent clear. The bodies stay the same: showLoading on completion, and postEmailNotification with EmailPaymentLinkRequest when the driver confirms.

The edge case is null. Both bodies use the value straight in an if, so a null Boolean would throw while unboxing. That is worth checking in the dialogs. Any other callers of these dialogs across the project still need the same look. A test should confirm that both confirm and cancel paths still fire correctly.